The app is built against the old OpenCV 2.x Java API, which provides Highgui for image decode, encode and read. The OpenCV version the project is moving to no longer has it. The image mosaic screen, which decodes background resources into a Mat, must compile and behave the same on the new API. LogUtil's package also moves to a new location.

Right now ImageMosaicActivity reads a background raw resource into bytes and decodes it with Highgui.imdecode and the Highgui.CV_LOAD_IMAGE_COLOR flag. It then passes the Mat to renderer.setBackground. In OpenCV 3 and later the highgui Java class is gone, and image I/O lives in Imgcodecs. So this call no longer compiles. The direct replacement is Imgcodecs.imdecode with Imgcodecs.IMREAD_COLOR, which still decodes to a 3-channel BGR image. Because of that, the width/height log and the renderer should see the same data as before.

I'm choosing a plain rename over routing decoding through BitmapFactory and Utils. A rename keeps the behaviour the same and matches how the other call sites (LiGuangPhotoActivity, PuzzleStitcher, PreviewRenderer, GLPhoto and others) are being moved at the same time. LogUtil also moves from the util package to libs, so its import has to change too. A test should decode each background resource and check that the resulting Mat is non-empty and has three channels.